On the play screen the pager shows real content only on the first tab, background music. The other tabs are empty placeholders, so users cannot reach the brainwave frequency or visualization screens there. Also, when the sleep program moves to its next stage, the stored brainwave track changes but the brainwave screen keeps showing and playing the old one. Each tab should show its screen, and the brainwave screen should follow stage changes.

Today the pager adapter's getItem returns a BackgroundMusicFragment for position 0 and a bare new Fragment() for every other position, so those tabs render nothing. I want position 1 to give BrainwaveFrequencyFragment and any other position VisualizationFragment. The count method probably limits this to three tabs, but I still need to check that. Both classes need importing.

The other issue is the stage change. When stage advances to next, the code writes SLEEP_PROGRAM_STAGES[stage] into "brainware_frequency_music_file" and commits, but nothing tells the fragment. I could have the fragment watch preferences, but the existing method setBrainwareFrequencyMusic already reads that value, so I'll loop over the support fragment manager's fragments after the commit and call it on any BrainwaveFrequencyFragment. If that tab hasn't been created, the loop does nothing, and the fragment should pick up the stored value when it is created. The fragment also needs to start the host's CounterClass when the sleep program is first picked, so the stages actually advance. A test should check that a stage change updates the live fragment's track and that positions 1 and 2 return the right fragments.